The callback names on FileIdChecker.CheckListener are confusing. onRulesFailed, onReadError and onChecked do not make clear whether a photo passed the checkpoint or whether reading it failed. The listener should use clearer outcome names: a match, no match, or an error. Callers such as the photo checkpoint screen must keep the same behaviour.

Today the checkpoint screen calls FileIdChecker.checkSingleFile and passes an anonymous CheckListener. That listener shows err_checkpoint_rules when onRulesFailed fires, shows err_read_file when onReadError fires, and goes on to the compression and upload path when onChecked fires with a ProcessResult. The trouble is "onChecked". It sounds like it fires after any check finishes, but it actually fires only on a success. "Rules failed" also reads like an internal detail rather than a result the caller cares about. So I am renaming the three callbacks to onMatch, onNoMatch and onError. Their parameters and what each one does in this activity stay exactly the same.

I am only renaming here. Adding a result enum or a single callback would force every caller to be rewritten. The interface in FileIdChecker and the code that calls the listener have to change along with this. Any other implementers of CheckListener probably need the same update, and I still need to look for them. A test should confirm that a successful check still reaches the compression branch and that each failure path still shows its original message.